The network callbacks on our view models are named differently on every screen: isSuccess/isFail/isShowDialog here, success/error/state or loadingState elsewhere, onResult/onError/onLoading or success/failure/lastEvent in other places. Dialogs and views also mix Java-style setter calls with Kotlin properties. Callers should always pass onSuccess, onFail and showLoading, and set dialog and adapter callbacks as properties. Behaviour stays the same; only the calling style becomes consistent and predictable.

Right now the grow progress activity calls mVm.getGrowProgress with isSuccess, isFail and isShowDialog. On success it stores growProgressResp and calls setLevelData, on failure it toasts, and it toggles loading off the boolean. The exam dialog is wired through setOnCancel, setOnCommitSuccess and setActivity, and both callbacks re-run getGrowProgress. The rule dialog uses setOnRuleItemClick, and the progress bar is set through setProgress. Every view model chose its own parameter names, so each call site reads differently. The dialogs and adapters expose setter functions where a function-typed property would do.

I am renaming the view model parameters to onSuccess, onFail and showLoading. Since callers use named arguments, every call site across the app has to change at the same time, including the fragments, the course activity and the user home dialog. The dialog and adapter callbacks should probably become public var properties, so here I assign onCancel, onCommitSuccess, onRuleItemClick and activity directly. I also assign binding.progress.progress, which is the usual Kotlin property form. Inside the showLoading lambda, the call to showLoading() still resolves to the activity's method, because the argument name is only a label. I still need to confirm that no other class, or a Java caller, uses the old setters. A test should check that success fills the level data, that failure toasts, that the loading state toggles, and that both cancel and commit reload progress.